The project stops compiling once the shared model classes change their field types. `diagnosis_id`, `classId` and `position` become Long, and the Boolean flags become `is`-prefixed properties. `DiagnosisRecord` and other callers still assume the old shapes. They need to match the new definitions so the build works again and diagnoses keep saving and loading correctly.

When `DiagnosisRecord` builds the saved answer, it puts `selectDiagnosisInfo.id` straight into `diagnosisInfo.diagnosis_id`. When it restores, it does the reverse, falling back to 0. Now that `diagnosis_id` is a Long and `Diagnosis.id` is still an Int, both assignments fail to type-check. The smallest fix is to convert at the boundary: `toLong()` when saving, and `toInt()` when restoring. I keep the `?: 0` fallback, so a missing info still gives id 0. I could widen `Diagnosis.id` to Long instead, but that would spread into every user of `Diagnosis`, so I leave that type alone.

Narrowing with `toInt()` would truncate an id above Int range. Diagnosis ids are probably small, but it's worth confirming. The same kind of fix goes in the other callers: `classId.toLong()`, `position = index.toLong()`, and the renamed `isUserSelected` and `isShowRecordPhoneInfo`. A test should round-trip a diagnosis id through save and restore, and also check the null-info path still yields 0.